The from-start analytics test, which logs a seller in, currently checks only that the app's login event and the foundation's login-success event reach the stub server's tracking endpoint. It does not check the login screen's device compatibility check. That check should run on the service nonce the server hands out during login. If the nonce request or the check itself silently stops working, nothing fails today. The test should also require that at least one compatibility check completes after login, with a bounded wait, and its class description should mention this.

Right now the test sets up a validated network on the Robolectric connectivity shadow, calls StartTests.logIn(), and asserts on the tracking payloads the stub server received. These are the login event from the app's tracker, uploaded through WorkManager, and the usage tracker's success event carrying the seller id and "email_password". Nothing observes whether the login screen asked for a service nonce or whether the compatibility check ran on it. That part of the login can regress without anyone noticing.

The foundation announces a finished check through its event bus as FoundationPayPalCore.EVENT_COMPATIBILITY_CHECK_COMPLETED. So I'll register an observer with Events.addObserver before logIn() is called. Registering it after the login could miss a check that finishes during the login itself. The receiver only bumps an AtomicInteger. I'm counting rather than storing a flag so a repeated check doesn't matter; the assertion only needs the count to be above zero. I'm using the foundation's own event rather than inspecting the stub server's nonce requests. The event proves the check actually ran on the device side, and a nonce fetch alone wouldn't prove that.

The check may finish after the tracking assertions, and it may be delivered on the main looper. So I'll poll with a 10 second deadline and idle the main looper each pass, reusing the existing end variable the earlier waits probably use. The loop stops as soon as a check is counted. After the loop, the assertion fails with "no compatibility check ran" if none arrived. That gives a clear message instead of a hang.

This requires java.util.concurrent.atomic.AtomicInteger plus the Android BroadcastReceiver, Context and Intent imports. The stub server must actually hand out the service nonce at login for this to pass; that server side likely needs a look. The observer is registered with `this` and is never removed. That is probably fine within a single test, but worth keeping in mind if more tests share the process. The class Javadoc gets a sentence on the compatibility check.